The listener and callback classes that serve BroadcastActivity carry parameter and local names that tell the reader nothing: "broadcastactivity" in constructors, "compoundbutton" as the checked-change view, and "context1" and "shareValue1" in the Twitter share-off branch. Some of these trail a stray "1" that no other variable explains. This makes the share toggles and their preference writes harder to follow and review. The wanted outcome is names that say what each value is, consistent across the Twitter and Facebook share listeners and the other BroadcastActivity helpers, with behaviour left exactly as it is today.

TwitterShareCheckListener has three paths. When the box is checked and the Twitter session is valid, it enables sharing. When the box is checked with no valid session, it shows a ConfirmDialogFragment under the "broadcast_dialog" tag, first dismissing and removing any dialog already held under that tag and running pending transactions. When the box is unchecked, it sets the flag and saves a share value through InstaradSession.saveTwShareToPreferences. That value is 1 when isTwShareEnabled is false and 0 otherwise. The logic is fine. The names are the problem: "broadcastactivity", "compoundbutton", "fragmenttransaction", and the "context1"/"shareValue1" pair, which hints at a second copy that doesn't exist.

I'm going with plain renames and no restructuring. The constructor parameter becomes "activity" and is stored with this.activity, which is the pattern the other BroadcastActivity helpers use once renamed. The view becomes "buttonView", the transaction "transaction", and the locals "context" and "shareValue". I could fold the if/else into a conditional expression or inline the context local, but that changes more than naming, so I'll leave the form alone. Once the parameter shadows the field, I have to be careful that every assignment in the constructor uses this.activity. Otherwise the field stays null and every later use would fail.

The same renames have to go into FacebookShareCheckListener, which has a parallel share-off block, so the two listeners stay parallel. The other BroadcastActivity helpers get constructor renames too, and RecordServiceConnection gets callback parameter renames. No test should see any difference. Existing checks should still pin that unchecking writes 1 to preferences, that checking with no Twitter session leaves the flag unchanged, and that only one dialog holds the "broadcast_dialog" tag.